CalandarFragment's calendar still uses the old calendar view and day view from the custom_cal_main package. The calendar on this screen should move to the newer calendar widget in the fragment's customcalendar package. The schedule highlighting and the existing layout binding must keep working, so the screen shows paid and scheduled dates as it does today.

Right now the calendar_view field is typed as CustomCalendarView from custom_cal_main. ScheduleDecorator implements DayDecorator and receives a DayView in decorate, which it uses to colour days from the paid-dates data. To move this screen to the new widget, I retype the field as CustomCalendarView2 and change the decorate parameter to DayView2. Both come from com.galtezo.zeocircuit.fragment.customcalendar, so the two old imports give way to the new ones. For the override to compile, DayDecorator's decorate signature has to take DayView2 as well. That interface is shared, so this probably affects other users of it, and I still need to check them.

The ButterKnife binding class must change with the field. Otherwise findRequiredViewAsType casts R.id.calendar_view to the old class. The layout XML for R.id.calendar_view probably also needs to declare the new view class, or the cast fails at runtime. A test should open the fragment and confirm the view binds without a ClassCastException. It should also check that decorated days still get the item_bg colour once the paid dates load, and that nothing breaks while that list is still null.